When someone closes the ad-consent form without granting consent, the splash screen should not stay stuck waiting for ads that may never be allowed. It should move on into the app once, without ads, so a refused consent never blocks the user from the app.

The splash flow in AdsSplashUtils probably continues only after consent has been granted and an ad request has been tried. I still need to check the path where the consent step ends with UserMessagingPlatform reporting that ads cannot be requested. If that path returns early, the continue callback is never invoked and the user sits on the splash. The fix belongs where the consent result is handled. A false canRequestAds should go straight to the same continue path that is used when no ad loads. It should skip the ad request entirely rather than wait on a timeout or an ad-load failure. It also must not fire the continue callback twice if a later ad timer also fires.

The test turns off the network, sets canRequestAds to false, starts the splash and idles the main looper for 3 seconds. It then asserts that calls[0] is exactly 1, meaning the flow moved on once. Because canRequestAds is static, the test restores it in a finally block so the other tests still see consent as granted.